The model class that wraps a saved Favorite in the list is called LabeledItem, which hides what it holds and reads oddly next to HistoryItem. Give it a name that says it is the favorites entry, consistently across the list code, adapters, callbacks and tests, without changing any behaviour.

Today DataModel keeps a mixed LinkedList. getFirstAt casts to LabeledItem after an explicit bounds check, getSecondAt deals with HistoryItem, and the move logic in case 1 casts the removed element to LabeledItem before reinserting it at the target index. The class always wraps a Favorite, and its own doc says it is always view type 0. HistoryItem's doc even contrasts itself with LabeledItem. The name "Labeled" describes the label field, not the role, so readers have to look inside to learn it is the favorites row. I rename the class to FavoriteItem rather than adding an alias or subclass. A second type would make the casts in DataModel, AdapterHelper and FirstClickListener ambiguous.

This is purely a rename. Constructor arguments, fields, the casts and their ClassCastException contract stay as they are. The import and every cast and construction site change: TaskCallback, FirstClickListener's removal, ClickHandler's paging lookup, AdapterHelper's bind, getItemId and getItemViewType, the HistoryItem doc, and the ListsTest casts. ListsTest also switches to getLocalStore(), which probably belongs to a rename elsewhere and needs a look. The existing list tests should still pass unchanged apart from the type name, and that pins down paging order and keywords.